When an author deletes her own post from its menu on the board page, the post is removed at the server but stays in the board's list. The board feed, the home feed and the user's posts feed should drop a deleted post, so people stop seeing posts that no longer exist.

DeleteCommentCoroutine handles both cases. If the comment's id is the post's id, it deletes the post; otherwise it deletes a reply. After a successful delete it lowers the reply count for a reply and posts a DeleteCommentBusEvent with the boardId and a position, which is -1 for the post. That event is meant for the screens showing the post and its replies. The feeds that list posts probably don't act on it, which would explain why a deleted post stays on the board.

I could make the feeds read DeleteCommentBusEvent and filter it themselves. A separate PostRemovedEvent, posted only when isPost, is simpler: it carries postId, position (falling back to -1 when null) and boardId. I'll post it before the existing event and keep that one unchanged. The board, home and user-posts feeds still need a look to confirm they subscribe to PostRemovedEvent and remove the row. The test should delete the author's post through the menu, confirm the alert, wait until the server marks it deleted, and then check that the board's FeedsAdapter no longer contains it.